Every class that implements NetCallback names the two int parameters of its callbacks differently: requestType/requestCode, requestType/requestId, requestId/requestType, requestType/requestSubType. In some classes the first parameter is called requestType, yet it is the value the class switches on to tell its requests apart. Readers cannot tell which argument is which, and mixing them up is easy. Every implementer should use the same names, requestCode for the first parameter and loadType for the second, so the callbacks read the same everywhere.

In WriteInviteCodeDialog the NetCallback methods take (int requestType, int requestCode). onLoadSuccess switches on requestType to match constants such as REQUEST_DEFAULT_INVITE_CODE, and the class comment says results are "told apart by requestType". That first argument works as a request identifier. Naming it requestType, with a second parameter called requestCode beside it, invites confusion. The other implementers are no better. CashActivity and CommunityGoodsSpecPop use the same misleading pair. InviteCodeDialog uses requestType/requestId. GoodsListModuleHolder uses requestId first, and in one method it even puts requestCode in the second slot. MircoFragmentBackUp uses requestType/requestSubType.

The fix is a pure rename across every implementer: the first parameter becomes requestCode and the second becomes loadType. Argument order, types and method bodies stay as they are. Each switch that used the old first-parameter name now switches on requestCode. The javadoc on WriteInviteCodeDialog is updated to say requestCode. I thought about swapping the argument order instead, so that requestCode keeps its old slot. That would change behaviour at every call site and every switch statement. Renaming to fit the existing order leaves the runtime unchanged. The interface declaration and any remaining implementers probably need the same names, and that still needs a check.

The one real hazard is in a body that referred to the second parameter by the old name requestCode. After the rename, requestCode means the first argument. Any such reference would quietly change meaning without a compile error. In this dialog only onLoadSuccess reads either int parameter, and it reads the first. I still need to search the other implementers for uses of the second parameter. A test only has to confirm that each class still compiles and that a success callback carrying REQUEST_DEFAULT_INVITE_CODE still reaches the same branch.